The dialog classes are full of explicit casts on findViewById results, such as (ViewGroup), (ProgressBar) and (TextView). The typed generic findViewById makes these casts redundant. A few variable and parameter names are also vague. In DownloadDialog these are target1 and target, and elsewhere they are confirm and l. This clutter makes the code harder to read and review. The dialogs should read cleanly without changing behaviour. Views, the FileProvider check and the download's save path must all work exactly as they do now.

In DownloadDialog's onCreate, every view lookup except download_btn is wrapped in a cast to its field type: ViewGroup, UyTextView, ImageView, UyEditText and ProgressBar. The download_btn line right next to them already does without a cast, which shows the generic findViewById infers the type from the assignment target. So I can drop the casts with no change in behaviour. The fields keep their declared types. I do this only where the call feeds straight into a typed field. I avoid any spot where the result is used as an expression and would then need a type witness. The same cleanup applies to Modal, SwitchVideoTypeDialog and PlaySelectDialog, which follow the same pattern.

The download setup names two strings badly. target1 holds the FileProvider authority, package name plus ".provider". target holds fullPath.getPath() and is used only once, for setSaveFilePath. I rename target1 to authority so the getUriForFile call says what it checks. The existing comment explains that the call throws IllegalArgumentException for paths outside the configured roots, and that still holds. I inline target because a local adds nothing for a single use, and the save path stays identical. The call to getUriForFile must stay even though its return value is discarded, because it works as a guard. Someone removing "unused" results could otherwise drop it. In Modal and PlaySelectDialog, I rename setter parameters only. That changes no signature callers depend on.

Nothing else has to change, since this is pure refactoring. A test, or a manual run, should confirm that each dialog still finds its views and shows them. It should also confirm that a path outside the provider roots still aborts the download. Finally, the RequestParams save path should still equal fullPath's path.